The floating-window animation code is hard to read because of noise that does nothing. The width calculations cast a value that is already an int, and the animator calls wrap their start and end widths in explicit int arrays even though the method accepts the values directly. Linters flag these as redundant casts and unnecessary array creation. The code should read plainly, without those casts and wrappers, and the show and hide animations must behave exactly as they do now: same target widths, same durations, same follow-up correction when the view does not land on its final width.

In both the expand and collapse paths of FloatAnimationManager, endWidth is built from getLogoWidth() / 2 plus getTabWidth() times the length of mTabContent. The leading (int) cast binds only to getLogoWidth(), not to the whole sum, so it only matters if that getter returns something other than an int. Because the result is stored in an int local without any other cast, the getter probably already returns int. If it did not, dropping the cast would stop the code compiling, so a build confirms it. Dropping the cast does not change precedence, because the cast already applied only to the getter. The division still happens on an int, which keeps the same truncation.

The animators are created with ObjectAnimator.ofInt(target, "width", new int[]{...}). That parameter is varargs, so passing endWidth, or view.getWidth() and endWidth, or endWidth and 0, directly produces the same array. There are four places: the main 600 ms animators in each path and the 100 ms corrective animators that start in the end listener when view.getWidth() has not reached endWidth or 0. The value order has to stay the same in each one. The single-value form still means "animate from the current property value", and the two-value forms still give explicit start and end values. Only the syntax changes. The durations and the listener structure stay as they are.

I'm not going further than this, for example by pulling endWidth into a shared helper, even though the identical expression appears twice. That would be a refactor with its own review surface, and the goal here is a cleanup that cannot change behavior. The same kind of cleanup goes through the other classes touched alongside. The String casts on getString and the data map lookups, the Integer cast on getInt, and the extra parentheses around getBody() all go, with the surrounding logic left as it is.

Nothing here changes runtime behavior, so the main check is a clean compile with no new warnings. If there is an animation test, it should pin the value arrays handed to each animator: a single endWidth for expand, endWidth then 0 for collapse, and current width then the target for the 100 ms corrections. Those should be identical before and after.